The view-binding classes for our fragments, such as VoicemailLinesListFragment, look up their required, typed views through a helper called `Utils.d`. Nobody reading the binding code can tell what that helper does. We want these lookups to use a clearly named method, in line with the nearby `findRequiredView` calls. Every view should bind exactly as it does today.

Today the `VoicemailLinesListFragment_ViewBinding` constructor fills `listSearchEditText`, `noresultfoundlayout`, `noresultfoundtextview` and `recyclerViewList` through `Utils.d`. Each call passes the source view, an id from `ViewIds`, a field description and the expected class. Judging by those arguments, `d` probably finds a required view and casts it to the given type, but the name says nothing. In the other binding classes, click-bound views go through `Utils.findRequiredView`, which reads fine. So I'll call `Utils.findRequiredViewAsType` with the same four arguments. That name pairs with `findRequiredView` and states the type cast. I prefer this to adding comments at every call site, which would leave the opaque call in place.

The same switch is needed in the other binding classes that use `d`, including `FragmentAvailableLinesScreen_ViewBinding`, `FragGarteRenIdInitScreen_ViewBinding` and `GaldeRiaSMSHuntScreenFragment_ViewBinding`. I still need to check whether `Utils` already exposes the descriptive method or whether `d` has to be renamed there. `Utils.a`, which casts an already-found view, is equally unclear, but I'll leave it for now. Because the arguments are unchanged, a test should confirm that each field binds to a view of the right type. It should also confirm that a layout missing one of these ids still fails on lookup and names the field in its message.